The recorder's service and client methods carry names that don't match what they return. getRecordMode returns elapsed seconds, getMaxAmplitude returns elapsed milliseconds, and getRecordDuration returns the input level. Callers and tests read like they use the wrong values. The names should say what each value is, so the timer, level meter and notification code can be read and kept correct.

Right now the timing and level values go through a chain of names that don't match their content. RecorderEngine.getMaxAmplitude returns lengthMs()/1000, getRecordStatus returns milliseconds, and getEncodingType returns the level from recorder.getMaxAmplitude. BackRecordService passes these through as getErrorCode, getMaxAmplitude and getProgress. RecordServiceClient then exposes them as getRecordMode (even commented "Returns the remote error code"), getMaxAmplitude and getRecordDuration. In the system test, the notification check calls formatTime with getRecordMode. It works, but it reads like a bug.

I'm renaming across every layer at once rather than only in the client. Otherwise the mismatch just moves down into the engine and the binder interface. The new names are getElapsedSeconds, getElapsedMillis and getMaxAmplitude. This touches IBackRecordService and its stub/proxy, BackRecordService, RecorderEngine, NotificationBuilder, QH_SoundRecorder and both tests. The transaction codes in the stub probably need a look too. Behaviour should not change. The system test should still show the notification text ending in the formatted elapsed seconds and changing after time advances.